The subtitle appearance sheet in the player only lets viewers choose the font and the size of subtitles. Colour cannot be changed, so viewers who find white text hard to read over bright scenes are stuck with it. The sheet should offer a colour choice alongside font and size, the player's appearance button should show the chosen colour next to the font and size, and the colour should be kept for the next title like the other choices.

Right now listSheet opens a bottom sheet through M.u1_2.a. The sheet body is a ComposeContentLambda wrapped by Y.d_2.c with key -1_474_240_523, and it renders the "off" option, each track with the selected index marked, and then the font and size rows. Each pick goes to onAppearance as a new appearance. Colour simply isn't offered. The appearance object probably already carries a colour, since the player button and the test expect a default of white.

I'd rather not edit the shared ComposeContentLambda, because its meaning depends on arguments used elsewhere. Instead I'll wrap it in a local Function3 that first calls tracks.invoke and then adds a colour section inside its own group, U(-1_474_240_524) closed by q(false). That section has a "رنگ" heading, a row opened with TypefaceLoader.startRow, one FilterBar.chipOption per SubtitleColor marked when it equals appearance.color, and the row closed with q(true). Each chip's action is an ActionCallback(onAppearance, appearance, color, 10). Case 10 still needs a look to confirm it builds the copy with the new colour. I only show the colour section when subtitles is non-empty. That probably matches how the font and size rows behave inside the existing lambda, but I should verify it. The restart path through RenderLambda keeps the same arguments, so it needs no change.

In PlayerComponentsKt, the button label gains the colour's label after the size, and its comment is updated to mention colour. The test should open the sheet from "ظاهر زیرنویس: وزیر، متوسط، سفید", pick سریف, بزرگ and then زرد, and check that the label now reads سریف، بزرگ، زرد. It should also check that this label survives going back and opening another title, which proves SettingsUpdater stores the colour.